Marking a LiveData result as loading before a background request is spread across several helper objects under different names: LiveDataStatus, LiveDataHelper, ParcelListReader, and ToStringHelper.setLoading. Callers should flag loading through one shared helper, so behaviour is consistent and easier to follow. The poll-vote click path should use it too.

In ClickDispatcher, the poll-vote handler calls LiveDataStatus.setLoading(null, true, null, 5, pollsVoteViewModel.result) before it launches the vote request. The comment there says this order matters, because observers should see the loading state first. Other view models and screens do the same thing through other helpers. I'm moving them all onto ToStringHelper.postLoading from club.j1 with the same five arguments. I'm not choosing one of the older names because the rest of the codebase is converging on the club.j1 helper. The name postLoading also fits how the rest of the flow delivers results, with postValue from IO dispatchers.

Here I only swap the import and the call. The argument order stays the same, and the loading call still comes before club.sc.e.a launches the request. The one thing I still need to check is whether postLoading posts rather than sets the value, since that could change when observers see loading relative to the vote result. A test should confirm that observers of pollsVoteViewModel.result get the loading state before any vote result.